Several local names in the login screen are misspelled or opaque. The saved taxi number sits in `somText`, the backspace handler keeps its shortened text in `letakia`, and the login TCP task is `tas`. Anyone reading the login flow has to stop and work out what each one holds. The same kind of naming mess runs through the rest of the driver app. I'd like these locals renamed to say what they contain, with no change to how login, backspace or the login request behave.

In `Login`, the activity reads the stored taxi number from the shared preferences under the "taxi" key. It puts it into the taxi field unless the value is "DEMO". The `pressb` handler drops the last character from whichever of `password_reader` or `taxi_reader` has focus. On login, if both the taxi and password fields are non-empty, a `TcpClientTask` is built and executed on the thread pool with a comma-joined string that starts with "7". That string carries the trimmed taxi, the trimmed password, `MercedesMain.imei` and the version name. The logic is fine. Only the names get in the way.

I'm giving each local a name that matches its content: `savedTaxi` for the preference value, `shortened` for the truncated field text in both backspace branches, and `task` for the TCP task. All of these are method-local, so nothing outside the method can refer to them. Nothing else in this file has to change. The empty-field case still throws from `substring` and is caught silently, and that is left as it is. I'm not touching the message format, the preference key, or the "DEMO" check.

The same cleanup lands in other classes where the names are visible across files. `MercedesMain.oonline` and `udp_responce` are read by `MainScreenTest`, so those renames have to go together with the test. `DatabaseHelper2.getDatbase` and `isDatabaseExisits` are public statics, so their callers still need a look. No new test is needed here. The existing tests should simply compile and pass with the new field names.